The city selection adapter still depends on the old scattered view-holder classes in the `viewholder` package and on the search-city callback in the `listener` package. The project is gathering its adapter holders and callback interfaces into their new homes, and other adapters are being moved the same way. This adapter has to follow. Otherwise it stops compiling once the old classes are retired, or it keeps the two layouts alive side by side. City picking must behave exactly as it does now: the located-city row, the history row, the initial headers, the city rows, and the callback that reports the chosen city.

Today `CitySelectAdapter` picks one of four holders in `onCreateViewHolder` according to the view type. Positioning, history and initial rows each get their own holder, and everything else falls through to the plain city holder. Each one is inflated from its own layout: `item_positioning_city`, `item_history_city`, `item_city_initial` and `item_city`. The bind helpers then cast the incoming `RecyclerView.ViewHolder` back to the matching class and read its fields. The city row uses `mTxCityName` and `mTxProvinceCityName`, the header uses `mTxInitial`, and the history row uses `mRecyclerView`. The positioning row uses `mCurrentCity`, `mBtPositioning` and `mReposition`. The chosen city goes out through a field typed as the old `OnSearchCityListener`, which `setOnSearchCityResultListener` assigns.

The need comes from the wider reorganisation. Holders are moving into an `adapterHolder` package and callback interfaces into an `Interface` package, with clearer names. `DrawRecordDetailAdapter` and `ShopListAdapter` are being switched the same way. This adapter names the old classes in its imports, in every cast and in the listener field. It is tied to the old layout until each of those references points at the new types.

Java has no type alias. The only alternative the code suggests is to keep thin subclasses or forwarding interfaces under the old names, and that would duplicate every holder and hide the move. I prefer to point the adapter directly at the new holders and at `OnSearchCityResultListener`. The public setter keeps its existing name, `setOnSearchCityResultListener`, which already matches the new interface, so callers need no rename. They only need to implement the new interface. I am deliberately not restructuring the bind logic or removing the casts, so that the change stays a pure move with no behaviour to re-verify beyond wiring.

The risky part is consistency between creation and binding. Each bind method casts blindly, so if `onCreateViewHolder` builds one new holder while a bind helper casts to another, the result is a `ClassCastException` only at runtime, on that row type. I also need to confirm that every new holder exposes the same field names the binders use. The new listener must still declare `onSearchCity` and accept a null argument, because the positioning row deliberately passes a null `locationCity` through when no city has been located. The fallback text "北京市" and the paired selected-state and label updates for `isLocating` stay as they are.

Elsewhere, whatever screen calls `setOnSearchCityResultListener` still implements the old interface and has to switch, which probably means the city selection activity. The history adapter reused inside `bindHistoryItem` may reference the old packages too and needs a look. I must not delete the `viewholder` package wholesale yet. `ShopListAdapter` still imports `AdvertisingViewHolder` and `BannerViewHolder` from it, so only the classes that have actually moved can go.

A test should check several things. It should inflate the adapter for each of the four view types, confirm that the created holder is the expected class, and confirm that binding it does not throw. It should check that tapping the current-city view calls the listener with the located city, or with null when none is set. It should also confirm that toggling locating flips the positioning button's selected state together with the `in_location` and `reposition_string` labels.